In the test that checks `CommonUtils.scanApkFile` does not leak open files, the file-backed archive is scanned twice. The first result is thrown away, and a second scan is done only to fill the comparison array. The test should do one scan, use that result, and stay just as strict.

Right now the test counts open files and calls `scanApkFile` on an `ArchiveInput` over the file path. It discards that result and asserts that the open-file count is unchanged. It then builds the `infos` array, whose first entry repeats the same path-based scan. The second scan is redundant work. It also means the result compared against the stream, URI and `ZipFile` variants is not the one whose file-handle behaviour was just checked.

I want to keep the first scan's `ApkSizeInfo` in a local variable, `fromFile`, and use it as the array's first element. That keeps the open-file assertion before any other scans, so the other variants cannot affect the count. The array still holds four entries in the same order, so whatever comparison comes after it needs no change. No production code is involved.